The screen activities for car, motorcycle and trailer layouts are full of casts that do nothing. Every view lookup is wrapped in an explicit ImageView or TextView cast. The sensor-reading code casts stored integer temperature, pressure and voltage values to float before assigning them to float variables. The IDE and lint flag all of these as redundant. That noise hides the warnings that matter and makes the repeated per-wheel blocks harder to read. I want these screens free of redundant-cast warnings, with every displayed reading, unit conversion and visibility rule behaving exactly as it does now.

Each activity's onCreate binds a few dozen views by calling findViewById and casting the result to ImageView or TextView, either as a plain prefix cast or, in the TriB screen, wrapped in extra parentheses. Later, a handler block per wheel position reads Temp, Psi and Volt from shared preferences and, if that slot is ready, puts them into float locals ft, fp and fv. Each one gets an explicit (float) cast on the way in. The reads are visible as sPre.getInt in the TriA screen, and the same is probably true here. After that come the Celsius/Fahrenheit and psi/bar/kPa conversions and String.format with "%2.1f".

Both kinds of cast are redundant. Assigning an int to a float local is a widening primitive conversion that Java does on its own. In fp = Psi / 10.0f, the float literal already promotes Psi, so the division is done in float either way. The view casts became unnecessary once findViewById turned generic and infers its return type from the assignment target. Because every field receiving a view is already declared as ImageView or TextView, inference produces exactly the type the cast used to name.

One cast has to stay, and it is easy to remove by mistake. In TriAActivity the pressure line is psi=(float)Psi/10, where the divisor is the int literal 10. There the cast is what keeps the division from being integer division, so 305 stays 30.5 and does not become 30. I leave that expression alone and only drop the cast on the temperature assignment next to it. In CarActivity the divisor is 10.0f, so dropping the cast on Psi is harmless. I also leave the odd "Ready1 & ... ? true : false" construction and the conversion arithmetic as they are. This is a cleanup of casts, not a rework of logic.

The generic findViewById depends on the compile SDK being at least API 26, so I still need to check the module's build configuration before relying on inference. I also need to confirm that each target field is declared with the concrete widget type and not as View. Any field declared as View would make the binding compile, but the later widget-specific calls on it would fail. The calls after binding, such as carivMessage.setVisibility, only need View, but setText calls on the TextViews need the concrete type. The same treatment applies to CarActivity, TriAActivity, TriBActivity and MotoActivity, and probably to other activities with the same pattern. I want to apply it consistently so the warnings disappear everywhere and not just in one screen.

I don't see a wider alternative worth taking. View binding or a shared helper for the four nearly identical wheel blocks would remove more duplication, but it would change structure, layouts and build setup. Removing the casts keeps the change mechanical and easy to review. Suppressing the lint inspection would hide the noise without making the code any clearer.

A test should pin down that readings display exactly as before. A stored Volt of 30 should show "3.0v". A stored Temp of 25 under the Fahrenheit setting should show 77.0. A fractional pressure such as a stored 305 should still show 30.5 in psi, and the bar and kPa branches should produce the same formatted strings as they do now. A slot with Volt at or below the threshold, or a short Mac, should still show dashes. Beyond that, the main check is that the project compiles with no new warnings and each screen inflates and binds its views without a ClassCastException.